On the history screen, the screen-keep-awake lock is never taken again when the user returns to the activity. Also, if reading a picked image fails, the user gets no feedback at all. The screen should stay awake after resuming, and image read failures should be reported to the user.

In onResume, the wakeLock is acquired only when it is non-null and already held. That condition is inverted. A held lock gets re-acquired, and a released lock, which is the normal case after pausing, is never acquired again. So after the first pause the screen can sleep. Negating isHeld() fixes it: the lock is acquired with the 10-minute timeout only when it isn't held. The null check and the timeout stay the same. Whatever releases the lock on pause probably still needs a look so the acquire and release pairing is right.

In the image-picking branch of onActivityResult, any exception is swallowed with a comment saying failures are ignored. I'll keep the catch-all but show a long Toast built from the erro_ao_ler_arquivo string. That string resource needs to exist in the default resources. A manual test should cover pause/resume keeping the screen on and a broken image producing the message.